Several error and result callbacks in the callback router cast presenters' views and models to type names that do not match the contracts the file imports, such as SellAccountView, RebateApplyView, MonthCardView, WithdrawView, WechatBindView and PrizeModel. These names probably do not resolve, so the file fails to compile. Where a name did resolve to some other type, the cast would fail at runtime instead. Each callback should use the contract type that belongs to its presenter, so that copying welfare gift codes and showing messages and errors work again. Other dispatch classes need the same cleanup.

CallbackRouter switches on kind and casts target to a specific presenter. It then casts that presenter's mRootView or mModel to an interface and calls a method on it. The file imports AccountSellView, CommitRebateView, JoinRebateInfoView, MonthCardDetailsView and the other app.mvp.contract types. The cast targets, though, are names none of those imports supply: SellAccountView for the account-sell error, RebateApplyView for commitFail in case 5, MonthCardView, WithdrawView, WechatBindView, and PrizeModel for the model that copies welfare gift codes. The JoinRebateInfoContract import also carries an alias, JoinRebateInfoModel, that nothing in these branches uses. The names don't line up with the declared contracts, and that is the whole problem.

The fix is to cast each object to the interface named after its presenter. AccountSellPresenter gets AccountSellView, CommitRebatePresenter gets CommitRebateView, MonthCardDetailsPresenter gets MonthCardDetailsView, TranceBalancePresenter gets TranceBalanceView, and UserInfoPresenter gets UserInfoView. The model in the welfare-code branch becomes JoinRebateInfoContract, and I drop the alias so the import uses the real name. One alternative is to keep the stray names alive as typealiases. That would hide the mismatch rather than fix it. Plain imports keep the casts honest. The message strings, the null checks on mRootView and mModel, and the NoOpDataModelObserver wiring all stay as they are. Only the type in each cast changes.

There are things I still need to confirm. copyWelfareGiftCode has to be declared on JoinRebateInfoContract itself, with that signature. Otherwise the call fails to compile or points at the wrong type. UserInfoView and TranceBalanceView need to be imported here, and they must expose showMessage and showError taking a String. I also need to check that nothing else in the file still refers to JoinRebateInfoModel once the alias is gone.

The same drift exists elsewhere. DispatchListener uses DeadlineView, SellAccountView, BindBankView, RebateApplyView and WithdrawView, which should be AccountCancelView, AccountSellView, BankListView, CommitRebateView and TranceBalanceView. CallbackDispatcher aliases BindBankModel as BindBankActModel, and that alias should go so the declared type reads BindBankModel. For tests, the first check is that the module compiles. Beyond that, I would drive each affected kind with a stub presenter and view. Each one should reach the intended method with the unchanged message text and without a ClassCastException. When mRootView is null, no call should happen in the branches that check it.